The spread (topic promotion) screen calls its libraries through unclear single-letter methods: pull-to-refresh setup, Glide image loading, RxJava operators, plus a bottom-dialog helper and a generic dialog action that no longer line up with the rest of the app. Sibling screens are being moved to the libraries' documented APIs and the shared dialog utility, and this screen should match so the project builds and reads consistently. Behaviour should stay the same: auto-refresh on open, header image, share thumbnails, spec and buy-now flows. The product-info lookup should run its request off the main thread and deliver results on it.

Right now SpreadActivity wires its PtrFrameLayout with calls like a(windmillHeader), a(true) and c(). It builds the indicator and handler from in.srain.cube.views.ptr.a.c and in.srain.cube.views.ptr.a_2, and overrides a(PtrFrameLayout). It loads images with Glide.with(this).a(...).a(...), creates its bitmap observable with Observable.a, and chains with b(...). These names are unclear and probably don't resolve against the library versions the project compiles with. HomeFragment and OrderListFragment are moving to the named forms, so this screen has to follow or it will be the odd one out.

The mapping follows from how each call is used. The header goes in via addPtrUIHandler, and the indicator becomes a plain PtrIndicator. The handler becomes a PtrDefaultHandler overriding onRefreshBegin, which keeps loadTopic as the only entry point. The delayed runnable calls autoRefresh(true), and the doOnUnsubscribe block in loadTopic calls refreshComplete() so the spinner stops on success or failure. The header image becomes load(...).into(headerImage). The share-thumbnail chain becomes load(url).asBitmap().skipMemoryCache(true).centerCrop().into(100, 100).get(), which blocks inside the existing background observable as before. Observable.a becomes Observable.create, and the b(Func1) in the buy-now chain becomes flatMap, since it maps one-step-buy to a settle-cart observable.

The product-info chain needs more than a rename. It currently reads observeOn(Schedulers.io()) followed by b(AndroidSchedulers.mainThread()). Read against the buy-now and add-to-cart chains, which do subscribeOn(io) then observeOn(main), this looks reversed: the request side is not put on io and results are not clearly delivered on the main thread. I'll write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) to match its siblings. That way the map through HttpResultFunc and the subscriber that opens the spec panel run on the main thread. The doOnSubscribe that shows the loading dialog stays where it is, after observeOn. It fires when the chain is subscribed, which probably happens on the main thread from the click handler; that is worth confirming.

Two other edits are dependencies. The bottom sheets for share and spec go through DialogUtil.showBottomDialog instead of BottomDialogs, matching GoodsNewJaneActivity, which already imports DialogUtil. I still need to check that DialogUtil exposes the same signature and returns the dialog, since shareDialog and specDialog are dismissed later through those fields. The comment about the share listeners depends on the field being set before they can fire. DialogSubscribeAction loses its type argument at all three sites, so I need to confirm its declaration is non-generic and still takes the loading dialog.

I won't wrap these libraries in local adapters or keep the old call forms behind helpers. The sibling screens are converging on the plain library API, and a shim would add a layer nobody else uses. Flipping only the broken calls and leaving the rest wouldn't help either: the file has to build as a whole.

For verification, opening the screen should show the windmill header spinning, fire exactly one loadTopic through onRefreshBegin, and stop once the topic request ends, including on error. A topic with an image should show it in the header. Sharing to WeChat should produce a 100×100 thumbnail or fall back when the download throws. Tapping a goods item should show the loading dialog, run the request off the main thread, and open the spec panel on the main thread. Buy-now should still chain into settle-cart and pass the recId to the order confirmation.